A picked background image that is much taller than it is wide does not come out right on a page. With the "fit" size mode it should sit whole inside the page, centred across. With "cover" it should fill the page's width and be centred down, cropping top and bottom. This has to hold wherever a page is drawn: in the editor, on the wallpaper, and in the screenshot that Save and Share stores and shares. The shared image must match what the user designed, background included, for every saved page.

Today the Save and Share test saves two pages with only colours and checks that the stored screenshot drew red and was compressed as JPEG. Nothing checks that a background image is placed correctly in that screenshot, or that each page keeps its own size mode. The placement is now being fixed in the shared drawing code, which the editor and wallpaper also use, and Save and Share is a third place it has to hold. I'll give both pages the same tall 10x200 PNG, written with the new sized TestPacks.png helper that returns the picker-style file URI. Page 1 stays in the default fit mode. Page 2 gets back_size_mode_1 set to 32, the value the wallpaper test also uses for cover. All of this goes through the MurmurPrefs preferences before the Save and Share button is pressed.

On the 320x470 page, fit should scale the image to a height of 470 and a width of 23, drawn at (148,0). Cover should scale it to 320 wide and 6400 tall, drawn at (0,-2965). Those are the same figures the editor test expects, which ties the three places together. The screenshot only shows page 1, so after saving I'll move the save activity's canvas to the next page with nextPage and draw it into a fresh bitmap to check the cover placement.

Loading a background is probably moving onto a background task, as the editor's loadTask suggests. So I also want to pin down where the screenshot is written. The stream's close records whether it runs on the main looper, and I'll assert that it does. That way the drawing cache being compressed is the one finished on the UI thread, not one read from another thread. What still needs a look is whether SaveActivity waits for the image to load before it captures the page. If it doesn't, the (148,0) assertion will catch it.